On the payment records screen, an empty response from the server makes the app retry the same request straight away, with no limit and no feedback. This happens both for the bill list and for a bill's detail rows. A server that keeps returning nothing puts the app into an endless request loop. Also, tapping a collapsed bill more than once before its details arrive sends duplicate detail requests. The screen should instead tell the user that loading failed and stop. It should fetch a bill's details only once while a request is in flight, and still allow a later retry.

Right now, when the house-bill request in initData gets an empty response body, the else branch calls initData(houseId) again. readDetail does the same with readDetail(billNu, llContainer). There is no counter or delay in either path, so a backend that returns an empty body keeps the client requesting in a tight loop. The user sees nothing happen. I'll replace both recursive calls with a ToastUtil.showToast("数据加载失败") so the failure is visible and the loop ends. The other option is a bounded retry with backoff. That adds state and timing for a case that is probably a server problem anyway, and the user can retry by interacting again.

The expand handler has a second issue. On the View.GONE branch it calls readDetail whenever llContainer.getChildCount() < 1. The container stays empty until the response comes back and fills it. So if the user collapses and re-expands during that window, a second request goes out, and both responses may add rows. I'll keep a HashSet<String> of bill numbers with a request in flight. The request only starts if add(billNu) returns true. I'll remove the entry at the start of both onError and onResponse, so a failure or an empty result doesn't block a later retry. A set keyed by billNu seems simpler than tagging views. An Activity-level field fits, since the callbacks run on the main thread under OkHttpUtils, which I still need to confirm. Removing in onResponse before the success check also covers the case where jsonCheckHttpCode fails.

A test should cover three things. An empty body shows the toast once and sends no follow-up request. Toggling a bill twice before its details arrive sends a single request. After an error, expanding again sends a new request.